The alert screen's ">" and "<" toggle no longer highlights the right views now that the layout has changed. Tapping ">" or "<" should turn the chosen view yellow and reset the other to the slim grey-bordered white style. The stored direction must stay correct, because that is what goes into the saved alarm.

Right now GreaterThanClickListener and LessThanClickListener set backgrounds on binding.greaterThanButton and binding.lessThanButton. They swap between R.drawable.rc_yellow and R.drawable.rc_white_midlight_gray_border_slim, then write ">" or "<" into activity.direction. The layout the binding is generated from has probably been reworked, so the two toggle views are now reached as binding.row and binding.footer. I still need to check the layout to confirm which id belongs to which symbol. I'm pointing the listeners at those binding fields rather than keeping the old names as aliases in the layout, so there is only one name for each view.

Both listeners' comments say they mirror each other, so I'm changing them together and keeping the mapping consistent. ">" highlights row and resets footer, and "<" highlights footer and resets row. The direction strings and drawables stay exactly as they are. A test should click each toggle and check three things: which view gets rc_yellow, which gets the slim border drawable, and the value of direction. It should also check that clicking the same toggle twice leaves the state unchanged.